The rating reminder settings screen has no test guarding its content. Nothing would catch the interval choices showing up twice, a label going missing, or the stored interval not being checked when the screen opens. I want a check that opening this screen from settings shows exactly one row per reminder interval, each with its label. The default of 24 hours should be the checked row.

The existing tests in this class open SettingsActivity after a sign-up and inspect the SettingsFragment's preference screens, but none of them reach the rating reminder screen. That screen is a RateReminderSettingsFragment, which probably builds one checkbox-style row per ReminderInterval at runtime. Because the rows are created in code rather than declared in XML, it is easy to add them twice, for example if they are created again when the fragment is recreated. Checking only that each label is present would miss that, so I compare the adapter's item count with ReminderInterval.values().length as well as looking up every label.

To reach the screen I follow the real path. I click the "pref_key_rating_reminder_screen" preference, drain the looper with ShadowLooper, then find the fragment by that same key used as its tag. I lay the RecyclerView out with the existing layout helper at 1920 so every row is bound. That matters for clickableWithText and for findViewByPosition. A short viewport would leave late rows unbound and make the checks flaky. For the checked state I read android.R.id.checkbox on the last row. My understanding is that 24 hours is the stored default and the fragment adds it last, so this pins both the default and the order. I include the interval name in each assertNotNull message so a failure shows which interval is missing. This is a test-only change.